On the device-matching screen, the countdown drawn in the middle of the arc progress can be clipped. The centre content is painted onto an offscreen layer sized from the arc's radius and then drawn at the view's top-left corner. The countdown is positioned around the view's centre, so whenever the view is larger than twice the radius, part of the count is cut off. The whole countdown should always be visible.

Both ArcProgress and ArcShowProgress cache the centre drawing in mCenterBitmap, which is currently created once at ((int) mRadius) * 2 on each side. The mOnCenter callback draws in view coordinates around the view's centre, and the cached bitmap is then drawn at the view's top-left. So the layer only lines up with the view when the view is exactly 2*mRadius square. Padding, a non-square view, or the int truncation of mRadius all push content past the bitmap's edge. I could try to translate the centre canvas so it works in radius-local coordinates instead. Sizing the layer to getWidth() by getHeight() is the simpler fix, and it keeps the callback contract. The bitmap is still created once, recycled only on detach and cleared every frame. I apply the same fix to ArcShowProgress.

For the test, I set up MatchingDeviceActivity and draw arcProgress into a canvas the size of the arc. Then I check that the shadow canvas description lists two bitmaps, both at the arc's full size. Since the intent has no home, the activity should also end by showing the add-device failure toast.